The home-screen row view models take their module data as `UUOperateModel`, and their blocks as `UUImportTask`. These names say nothing about what the objects hold. The home feed data should use descriptive type names across every row view model, including the gallery row, so readers understand what each row is built from.

`HomeGalleryRowViewModel` takes a `UUOperateModel` in its constructor, alongside the parent `HomeModulesViewModel` and a type string. The type string becomes `multiType`. From the module it builds a list of `UuiPerformanceOne` videos. The banner, featured, card, group, topic-videos and video-list rows take the same model. Some of them also cast entries of `getPjrBetaLiteral` to `UUImportTask`. The bean types are being renamed to `HomeModuleData` and `HomeModuleBlock`. I rename the types and leave their getters alone, so call sites like `getPjrBetaLiteral` keep working unchanged.

For the gallery row, that means swapping the import and the constructor parameter type. The body keeps reading the same getters. Whoever constructs these rows, probably `HomeModulesViewModel`, has to pass the renamed type. Other references to the old names elsewhere still need a look before everything compiles. Behaviour should not change, so a test only needs to confirm that the gallery row still produces the same video list and `multiType` from a given module.